Looking up a user's groups in LDAP returns nothing. The group lookup still searches for members under the old organisation's personnes branch, not the VelvoVo directory, and it can run before a directory connection has been set up. Users' group lists should come back with the right names and descriptions, both through the Cas entry point and when the LDAP base is used directly. Tests should cover this.

BaseLdap.getGroupes(cip) builds a member filter against uid={0},ou=personnes,dc=usherbrooke,dc=ca. It then searches ou=groupes,dc=velvovo,dc=ca. The member DNs in the VelvoVo directory will never match that suffix, so the result is always empty. The method also uses ldapContext without calling setLdapContext() first. Other methods probably do set the context, so getGroupes only works by accident when called after one of them. On a fresh instance, such as one taken from a Guice injector, the context is likely unset. I'll call setLdapContext() at the top and point the filter at dc=VelvoVo,dc=ca. I'm keeping the DN in the filter rather than pulling it out into configuration, because the search base is already hardcoded next to it.

In the test class that runs the in-memory directory, I want to check three things. usag0001 gets exactly "professeurs Corps professoral" and "gei100 Cours GEI100". A user with no groups, usag0003, gets an empty list. A BaseLdap created fresh through Guice with BaseModule gives the same set, which proves the context is initialised inside the method. I'll compare sets of name plus description, so order doesn't matter.